Two play rules misbehave. When the score is below target, pressing shuffle is refused, yet it still restarts the spawn timer and drops the phantom that is waiting. And with alternate selection on, a tile kept by a tap followed by a long drag from another tile builds a wrong group instead of stopping at four tiles. Both should behave correctly and be covered by the rules tests.

In shuffleBoard, once cooldown allows it, spawnDelay is reset to levelTime(level) and phantomDelay to 0 before the score check. A refused shuffle therefore still cancels the waiting phantom, although all it should do is flash the score red. I am moving both resets into the branch that really shuffles, so refusal changes nothing except scoreDrop and scoreFlash. In the gesture path, the first cell of a stroke is always written to slot 0 and counted, even when a kept selection is already there. The kept cell gets overwritten, or a cell already selected gets counted twice. The step loop also adds cells with no upper bound, so selectedCount can go past four. I am appending the first cell only when it is not already selected, at selectedCount, and capping the loop's additions at four. The rest of the stroke then adds nothing once the group is full.

The tests need to pin down both rules. For the shuffle, I set phantomDelay to 40 before the refused shuffle and check that it is still 40. For the gesture, on a row of five tiles I tap the first tile to keep it, then drag from the second tile to the fifth. Exactly one tile should remain, the fifth. A separate fix guards levelUnlocked against levels past its length; LevelCompleteTest covers that.